When you scroll through the app list, a row reused for an unrated app can still show the star rating left over from an earlier app. The price text can also keep an old color. Each row should show only its own app's data, and unrated apps should show no stars.

In the view holder's bind code, the rating bar is handled in branches. When a rating exists and is non-zero, it sets the progress and makes the bar visible. In the outer else it makes the bar invisible. But when the rating is zero, nothing touches the bar. Rows are recycled, so a bar made visible for a rated app stays visible, with its old progress, when the row is reused for an app rated 0. The cost text has the same gap: one branch sets its color to foreground_normal_title, and the other case leaves whatever color the earlier row set. I could reset every view at the top of the bind, but it is clearer to give each conditional an explicit else. That way every path sets the visibility and color.

A test should bind a rated app into a fresh row and check that the rating is visible. It should then rebind the same row to an app rated 0 and check that the rating becomes INVISIBLE.